In the bonus puzzles list, the code that decides whether to show the mobile news panel looks up the family's bonus volume twice in the same condition. Simplify it so the bonus volume is looked up once and the panel's visibility behaves exactly as it does now.

Right now `reloadMobileNews` holds onto the shared `GenVolumesManager` and then calls `manager.getFamily().getBonusVolume()` twice inside the visibility condition: once for the null check and once for `getAvailablePuzzlesCount()`. That is repetitive and hard to read. It also depends on both calls returning the same object. If the bonus volume could change between the two calls, the null check would guard one instance while the count came from another. I plan to fetch the `GenVolumesManager.Volume` once into a local and use that local for both the null check and the count.

The manager itself is used nowhere else in the method, so I can drop it and chain straight from `getSharedManager()`. The short-circuit order stays the same: the URL must be non-empty and not "about:blank", then the volume must be non-null, then its count must be non-zero. `getFamily()` is now called outside that condition, but it was already called on every path that reached the volume check before. A test should confirm the panel stays hidden when the bonus volume is null or has zero available puzzles, and is shown when it has puzzles and the URL is valid.